ReadingState falls back to a shared empty set named `al.e` whenever the source type is anything but "pick". That name says nothing about what the value is, and the comment repeats it. This value and its comment should use a readable, self-describing empty-set reference, so the code can be followed without knowing what `al` means.

Today ReadingState computes `suggestions` only for a "pick" source. It gathers the ids of the listed items and takes `SetUtils.minus` of the configured ids against them. Every other type gets `al.e`, and the comment above explains the branch in those same terms. Nothing is wrong with the behaviour. The problem is that `al.e` is an unclear name for what is plainly a shared empty set, and the same value shows up in SettingsAction2, SettingsActionTask6, SmartHomeSettings and LibraryStore.

Adding a local `Collections.emptySet()` here would split the code between two empty-set values. I'd rather point everything at one descriptively named singleton, `EmptySet.INSTANCE`, and do it consistently across files, comments included. This should be a pure rename. The fallback stays the same single instance, so anything comparing by identity or relying on it being immutable still behaves the same. The remaining `ac.w0(list)` call here is also unclear, but I'll leave it for now. A test should confirm that non-"pick" types yield an empty `suggestions`, and that "pick" still excludes the ids of the listed items.